The personal goods list fragment misbehaves in edge cases. A failed load-more leaves the page counter pointing past the last page that loaded, so the next attempt skips a page. The list parsing can crash if it runs before the adapter exists. The event bus reference also lingers after teardown. Paging should stay consistent and the fragment should not crash.

At present, initListData calls adapter.clear() with no check. If a response arrives before the adapter is set up, that call throws. I guard it with a null check and keep the rest of the parsing flow as it is.

The error callback runs only when isonDestroy is false. It resets isRefresh, stops both indicators, and shows a toast when the error text is non-empty. The page counter was probably incremented before a load-more request went out, so after a failure it stays ahead of the data actually shown, and a retry fetches the wrong page. I roll page back by one, but only for a load-more (isRefresh is false) and only when page is greater than 1, so it never drops below the first page. A failed pull-to-refresh leaves page alone. The decrement has to run before isRefresh is reset, because the check reads that flag.

In onDestroyView I also set bus to null after unregistering. The existing bus != null guard then keeps a second teardown from unregistering twice.

A test should check that page drops by one after a failed load-more, that a failed refresh does not touch page, and that initListData with no adapter does not crash.